The chat screen's menu setup decides whether to show work-order-only items, such as available actions and internal notes, by calling the offline-messages check. That ties two unrelated concepts together. If offline messaging is later widened to other discussion types, work-order menu items would show up in the wrong chats. The menu should keep depending only on whether the discussion is a work order.

Right now `isOfflineMessagesEnabled()` returns true only when the adapter's linked discussion is of type `WO_DISCUSSION`. The menu code reuses that override to set the local `isWorkOrder` flag, which then controls the visibility of `availableActions` and, probably, the internal-notes items too. The result is correct today only because the two questions happen to have the same answer. Someone who overrides or widens the offline-messages policy would silently change which menu items appear.

I'll move the discussion-type check into a private method that only answers "is this a work order". Both `isOfflineMessagesEnabled()` and the menu setup will call it, so behaviour stays identical for now. Keeping the null guards on `mAdapter` and the linked discussion matters, because the menu can be prepared before the adapter exists. A test should confirm that the work-order menu items are visible only for `WO_DISCUSSION` and hidden when there is no adapter or no discussion. It should also confirm that offline messages still report the same result.